The order confirmation screen for Sylenia upsell orders still colours its shipping label through the project's own `ColorCompat` helper. Other screens and dialogs are moving their colour lookups to the standard AndroidX support library at the same time. This screen should do the same, with no visible change: red "free" shipping text and primary-coloured paid shipping text. The duplicated `R` import should also go.

In `MDSyleNiaConfirmActivity`, the shipping label shows `strFREE` tinted with `shopping_cart_red_text` when `sipping` is below 0.001F. Otherwise it shows the regional price tinted with `clr_order_primary_text`. Both colours come from `ColorCompat.getColor(this, ...)` out of the `compat` package. The same swap is being made across the order confirm activity, the colour button view, the quantity picker and the dialog listeners. Once that is done, this file would be one of the last users of the helper. AndroidX `ContextCompat.getColor(Context, int)` takes the same arguments, so I'm switching these two calls and the import and leaving the helper alone. The file also imports `com.zalrolix.fpuk.R` twice, and I'll drop the duplicate while I'm here.

The threshold, the strings and the colour resources all stay as they are. Only the call that resolves the colour changes. I still need to check that `ContextCompat` resolves the same colour the old helper did, for example whether `ColorCompat` did anything theme-specific. Some call sites import `app.compat.ColorCompat` instead of `compat.ColorCompat`, so I'll look for leftover references to both before deciding whether either helper can be deleted. A simple UI test should check the label colour for a zero shipping amount and for a positive one.